The change-role popup binding, along with other binding and view classes across modules, looks up its layout and view ids through a `ResourceIds` class rather than the module's generated `R` class. That is nonstandard and probably a source of build breakage or ids that drift from the real resources. Every resource reference should resolve through the module's own generated resources.

`PatientServicesChangeRolePopupBinding` imports `com.lorvario.patientservices.ResourceIds`. It uses that class for two things: the layout it inflates (`patient_services_change_role_popup`) and the id it looks for (`rv_questions`). I can't tell why this indirection exists. The aapt-generated `R` for the package carries these fields. The fix is to import `com.lorvario.patientservices.R` and point both references at `R.layout` and `R.id`. I prefer this to keeping a separate id holder in sync by hand, because `R` always matches the compiled resources. The binding logic stays as it is: inflate unattached, add by hand when asked, break out of `missingId` when `rvQuestions` is null.

The same swap has to happen across the sibling bindings and views in the patient-services and im modules. Some of those files already import another `R`, such as `com.google.android.material.R`. Those probably need a look so each reference resolves against the right `R`. A test should inflate the popup and bind `rvQuestions`. It should also check that a layout missing `rv_questions` still throws an error naming that id.